Error codes whose text is registered only under their last eight characters never show that text. Users see a default message instead, and in the locale-aware lookup it is a fixed Korean sentence rather than the message the caller passed in. Suffix-only codes should resolve to their registered text, and the caller's message should be used only when neither lookup finds anything.

The locale-aware lookup already strips the code to its last eight characters (so "ABCD12345678" gives "12345678") and retries with that suffix when msg is null. But the first lookup goes through the getMessage helper with the caller's message as default, so it probably never returns null and the retry never runs. When it does run, it ignores the caller's message and uses the hardcoded "요청 처리에 실패했습니다. 잠시 후에 다시 시도해 주세요." text. The locale-less overload has the same problem: its full-code call to displayMessageSource passes that fixed text as the default.

I'll make the full-code lookups call displayMessageSource.getMessage directly with a null default, so a miss returns null. I'm assuming the message source returns null in that case rather than throwing or echoing the code, and that needs checking. In the locale-aware path, the suffix retry should then take the caller's message as its fallback. The locale-less path's retry and the getMessage helper need a look so they keep a sensible last-resort default. A test should pin down three things: a code known only by its suffix gets the suffix text, a fully registered code still wins over its suffix, and a code unknown under both gets the caller's message.